When ExerciseActivity logs which workout is starting, it prints only a bare numeric id. That hides whether the id is a plan day, a body-part workout, a my-training workout or a catalogue workout. Readers of the log need the kind named, with plan id and level for plan workouts.

The log line in ExerciseActivity shows a raw long, so anyone reading it must already know the id ranges to tell the sources apart. CollectorHandle already classifies ids with isPlanWorkout and isCategoryPlan, and it can take a plan workout id apart with getPlanId and toLevel. My-training workouts, as WorkoutIdUtils defines them, are ids below 0. I want one helper in CommonUtils that builds a short label from those checks, so callers don't repeat the branching. I also add a small isCustomWorkout predicate so the "below 0" rule is written once.

Order matters. Plan is checked first, then body part, then negative ids. Anything left falls through to "workout". I still need to confirm that plan and category ids are never negative, or a custom id could be mislabelled. Tests should pin one id of each kind to the exact string, including zero, which must come out as "workout".